The recomposition lambdas, such as PublicationFeedInvokeAction, still cast the composer to an opaque type named ina. They also prepare their changed flags through a local ComposerUtils.interleaveBits helper. They should use the standard Compose runtime Composer type and the runtime's own changed-flags update. That keeps them in step with the composables they call and easier to read.

Right now PublicationFeedInvokeAction.invoke casts its first argument to ina. It checks that the second argument is an Integer, which it otherwise ignores, and builds the key passed as the content's final argument with ComposerUtils.interleaveBits(1). The name ina says nothing, and interleaveBits is a local helper standing in for what the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags. I plan to cast to androidx.compose.runtime.Composer and compute the key with updateChangedFlags(1), adding both imports. I could keep a thin ComposerUtils wrapper, but calling the runtime function directly makes the intent obvious and removes a second place where the bit layout is defined.

The same pattern appears in ReconfigureAction, PlayerContentLambda, BiActionInvoker, ComposeActionWrapper, WidgetContentLambda2 and the other replay lambdas, so they need the same treatment. Their existing "| 1" forcing must stay exactly as it is. Whether ComposerUtils.interleaveBits still has callers needs a look. A test should check that invoking with a Composer passes updateChangedFlags(1) through unchanged.